In free-talk mode, speech is detected as a language only once that language has produced a second segment. A single-segment utterance, such as one Russian word, gets no source language and no translation. One segment should be enough to detect the language and translate it.

Right now, in the oversea free-talk model, the transcription loop counts segments per language in lgCountMap. It starts a language's count at 0 on its first segment and increments it after that. The winner is chosen against maxCount, which also starts at 0. So a language only wins once its count goes above zero, which means from its second segment. A one-segment utterance leaves resultTextLang null, and nothing gets translated. The comment says as much: with one segment per language the result stays null. The fix is to seed the count at 1 so the first segment already counts. I'm choosing that over changing how counts are compared to maxCount because, as the comment's example shows (zh, en, en gives en), ranking between languages stays the same and only the threshold moves.

The non-oversea FreeTalkModelImplIf has the same seeding, so it needs the same change, and I'll update the comment there too. For ties, its comment says it keeps the language that reached the count first. A test should speak a single word such as "Спасибо" with ru→ja and check the result: one entry, source language ru, and a non-empty translation.